The interview exercise screen no longer builds against the upgraded media player library and the updated in-house libraries. The player factory, the extractor-based media source and the default event listener it relies on are gone or replaced. The dialog builder's text methods and the stack-trace helper used in the recorder error log have also moved or been renamed. I want the screen to compile again with the same behaviour as before. Question audio should still play on its own player next to the muted background loop, with exactly one listener active. The exit confirmation dialog and the camera-failure log should work as they do today.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector. It wraps each URL in an ExtractorMediaSource built from a factory that takes a DefaultExtractorsFactory. Callers pass a Player.DefaultEventListener subclass into playMedia. playMedia first removes the previous listener, so a STATE_ENDED left over from an earlier question's audio cannot push the state machine forward. It then attaches the new listener, prepares the source, starts playback and seeks to zero. After the library upgrade, most of these names no longer resolve. The same kind of rename shows up in the network layer, where buildRequest becomes createRequestBuilder, so this is one sweep across the project rather than a local fix.

For construction I'll use SimpleExoPlayer.Builder and pass the track selector through setTrackSelector. The new DefaultTrackSelector constructor wants a Context, and getBaseContext() is already used for the player, so I'll reuse it. ProgressiveMediaSource.Factory takes the data source factory and the extractors factory together in its constructor, which replaces the old setExtractorsFactory call. I'm keeping the same user agent string and the explicit DefaultExtractorsFactory so the formats parsed stay the same. The field stays typed as ExoPlayer, which the built SimpleExoPlayer still satisfies.

For the listener I could write a small abstract adapter that mimics the old DefaultEventListener. Player.EventListener in this version probably gives default implementations for its callbacks, though, so the anonymous class in the question-audio path can override only onPlayerStateChanged as it does now. That needs Java 8 default-method support in the build, which I should confirm. The playerListener field and the playMedia parameter change to that type. The removal-before-add order has to stay exactly as it is, because it is what stops a stale end event from advancing the question.

I'm keeping exoPlayer.prepare(mediaSource) and createMediaSource(Uri) rather than moving to setMediaItem-style calls. They still probably exist in this version, and switching now would widen the change. The dialog builder has renamed negativeTextRes and positiveTextRes to negativeText and positiveText taking resource ids. I'll keep the odd pairing as it is: "ok" on the negative button, "cancel" on the positive, with onNegative doing the exit. Swapping them would change which button quits. The recorder failure log currently uses ThrowableUtils.getStackTrace. That helper no longer seems to be available, and a getStackTraceText in the ExoMediaPlayer utility produces the same text. The class name is an unclear home for it, but the log message should stay the same.

Other screens that use the old player API or the old dialog methods probably need the same treatment, and I should grep for ExoPlayerFactory, ExtractorMediaSource, DefaultEventListener, negativeTextRes and ThrowableUtils. The release path also deserves a look. Releasing the player and dropping the listener should behave as before, but I'm not touching it here.

A test or manual check should pin down four things. Question audio plays while the background video keeps looping muted. STATE_ENDED fires once per question and advances the flow once, including when a question is skipped before its audio ends, which is the stale-listener case. The exit dialog shows the right labels on the right buttons, and quitting still returns the usage count. A forced IOException from the recorder shows the toast and logs a message that still contains the full stack trace.